When LoveActivity opens on top of another screen, the lifecycle notifications to the application go to the wrong activity. The screen underneath should be reported stopped when this one starts, and started again when this one stops. Otherwise the app's tracking of which screens are visible ends up wrong.

In onCreate, LoveActivity sets application.currentActivity to itself. In onStart it calls LorviNix.instance.onStartActivity(this) and then onStopActivity(LorviNix.instance.currentActivity). Since currentActivity was already replaced in onCreate, that call stops LoveActivity itself and never the screen beneath. onStop has the same fault: the "activity below" that the comment says is started again is read from currentActivity, and by then that field probably still points to this activity or to whatever replaced it later.

My fix is to capture application.currentActivity into a field, previousActivity, in onCreate before it is overwritten. onStart and onStop then use that field, and the shared global is no longer read at those times. I am not moving the assignment of currentActivity to onStart, because other code probably depends on it being set early. Edge cases need a look. previousActivity can be null when LoveActivity is the first screen, so I need to check how onStartActivity and onStopActivity handle null. A test should show that the underlying activity gets a stop when LoveActivity starts and a start before LoveActivity stops.